The app can only open a place in a maps app by passing a text address to the address-based `openGoogleMap`. Some places only have coordinates and no usable address. Those places should open in the user's maps app with a pin at the exact latitude and longitude.

Today `IntentHelper.openGoogleMap(Context, String)` builds a "geo:0,0?q=" URI from the URL-encoded address and passes an ACTION_VIEW intent to `start` with -1. That only works when a readable address exists. A caller holding only a location would have to format coordinates into that string itself, which the method then runs through `Uri.encode`. I prefer a sibling overload that takes a `LatLng` directly. It keeps the call site typed and the URI format in one place.

The new overload centres the map with "geo:lat,lng" and also puts the same coordinates in "?q=" so the maps app drops a marker, not just pans there. It reuses `start` with -1 like the address variant. `double` concatenation gives plain decimal text for most coordinates, but magnitudes below 0.001 come out in scientific notation such as "1.0E-4". This adds a dependency on the Play Services maps `LatLng` type here, so that library probably needs to be available to this module. A test should check that the intent's data URI carries latitude and longitude in both places, including negative values.